The priority-access card's Epoxy data-binding model passes each layout variable to setVariable as a bare integer id. Those integers are only right for one particular build of the binding id table. When a layout variable is added, removed or renamed anywhere in the module, the ids shift. The card then either throws "data variable of that name was not found" on a full bind, or silently writes a value into the wrong variable on a partial bind. Each variable should be bound by its generated name so the card stays correct as the id table changes. The related bags and extras card models need the same fix.

Today the model binds in two places. The full bind, setDataBindingVariables, calls binding.setVariable with literal ids such as 366 for viewmodel, 113 for extra, 132 and 131 for the dollar and cent portions, and 53 for cardDescription. It throws IllegalStateException whenever setVariable returns false. The partial bind checks each field against the previous model and re-pushes only the fields that differ by equals(). It handles viewmodel differently: it re-pushes only when the null state changes. It ignores setVariable's return value, and its comment says it relies on the full bind having already validated every id.

The root problem is that these numbers are ordinal positions in the generated BR class, not stable identifiers. BR assigns ids across every variable in the module, so adding a variable to an unrelated layout can renumber things. A stale id fails in one of two ways. If it matches no variable in this layout, the full bind throws with a misleading "not found" message even though the variable exists. If it happens to match a different variable, setVariable returns true and the wrong slot gets the value. The full-bind check cannot catch that second case at all, and the partial path would repeat the mistake on every update. The comment above the checks already states the requirement: each number must be the id of the variable named in its message.

The fix I want is to replace every literal with the matching BR field, for example BR.viewmodel, BR.extra, BR.formattedDollarPortion and BR.cardDescription. The compiler then resolves the id from the current table, and a renamed or removed variable becomes a compile error instead of a runtime surprise. Another option is to keep the literals and add a test or a lookup that asserts each one. I prefer not to, because it keeps two sources of truth and still needs someone to update the numbers by hand. I also keep the surrounding logic exactly as it is: the throw messages, the equals-based change checks, the null-only check for viewmodel, and the rule that absent fields are never cleared. The only thing that should change is where the id comes from. The BR import probably needs checking; it should be the module's own generated BR class, so that field names like formattedCentPortion resolve to this layout's variables.

Edge cases follow from keeping the behaviour. If a layout really lacks a variable, the full bind still throws with the same message, and the variables set before it stay set. The partial bind still ignores return values, so it depends on the full bind having passed first. That ordering needs no change here, but it does mean that both call sites for a given field must be converted together, or the two paths would disagree.

Other files need the same treatment. The trip-flex card, its included-both-segment variant and the priority-access included-both-segment model all use the same kind of literals, and they share several of the same ids (366, 113, 131, 245). Any other generated Epoxy binding models in the module should be searched for bare setVariable integers too, so that no stale table is left behind.

A test should bind each model to its real layout and assert that no exception is thrown. It should then read each variable back from the binding and check that it holds the value from the matching model field, not one from another field. A second case should bind once, change a single field such as totalPrice, run the partial bind, and confirm that only that variable changes while viewmodel stays the same.